The how-to dialog currently builds its own body, a title followed by a fixed run of five string lines drawn with the premium benefit-row style. It should instead show the same prepared intro sheet content used elsewhere, so the how-to steps look and stay consistent in one place.

Today introDialog passes a title resource and five line resources (intro_1 through intro_5) into sheetDialog, which renders the title with Widgets.text and loops over the lines calling PremiumBlocks.BenefitRow with Jb0.c for each. That duplicates layout that the intro content lambdas already provide, and it ties the dialog to the premium screen's row widget. I want sheetDialog to take a ready-made content object and hand it to Widgets.content, keeping only the dialog frame, the dismiss handling and the close TextButton. introDialog then passes ComposableContentLambda.introPagesSurfaceContent, which the comment notes is kind 11.

Keeping the varargs signature and building rows here would leave two sources of truth. Changing sheetDialog's parameters breaks any other caller, so I still need to find every use and move it to a content object. Kinds 8 and 10 are probably the neighbouring three-line and five-line variants. A test should check that the dialog renders the chosen content plus a single close button, and that both back and close call onDismiss.